When the system recreates the hall detail screen, for example after a configuration change or after the process is restored, the screen has no hall data. This happens because the hall is only held in memory, so the screen shows nothing useful or fails. The recreated screen should show the same hall as before, just as it did when first opened.

Right now newInstance creates the fragment through Fragment.instantiate with no arguments and assigns the ServiceHallData straight to the data field. The old doc comment already notes the problem. When the system recreates the fragment, it calls the no-arg constructor and brings back only the arguments bundle, so data is null. Then initView runs against nothing. The usual Android fix is to put the hall into the arguments bundle. Since ServiceHallData can be passed through putSerializable, I key it by the class's simple name and use the instantiate overload that takes args.

In onCreateView I read the hall back from getArguments() before initView. That way both a fresh instance and a recreated one take the same path. I keep the direct field assignment, which does no harm. getArguments() is never null for instances built by newInstance. Other code that builds this fragment another way would hit a null here, so I still need to check how the fragment is created elsewhere. ServiceHallData also has to actually implement Serializable, which needs a check. A test should recreate the fragment and confirm that data matches the hall originally passed in.